The portfolio repository no longer builds against the current generated GraphQL classes and RxJava 3. The remove-add-on input type has a new generated name. Cache reads inside `fromCallable` return nullable values where non-null streams are expected. Price bars are built with constructor argument names the model no longer has. Separately, the screens that use this repository want fetch-style entry points: always-network reads for stocks and price history, cache-first "secondary" reads, plus market-open and add-add-on calls. The goal is a compiling repository whose cached and fetched behaviour stays as it is today.

Today `getInstrument`, `getAccountHistory` and `getPriceHistory` first check `containsKey` on their in-memory maps. On a hit they return `Flowable.fromCallable { map[key] }` or `Single.fromCallable { ... }`. In Kotlin that lambda yields a nullable value, so it does not match `Flowable<AddonInstrument>` or the `Single` list types. RxJava 3 also rejects a null from a callable. `getStockMarketOpen` has the same problem with its nullable `stockMarketOpen` field. Because each hit path is guarded by a containsKey or non-null check, I assert non-null inside the callable rather than rework the caches into `Maybe` or `getOrElse` chains, which would be a bigger behavioural change.

There is an edge case. The callable runs at subscription, not when the getter is called. If a cache is cleared or the field reset between the check and subscription, the assertion throws inside the callable. Rx then delivers it as an error instead of falling back to the network. A test should pin down that a cache hit returns the stored value without a network call, and a miss goes through the fetch path.

The generated remove-add-on input class is now `AccountSymbolInput2`. I import it under the alias `RemoveAddOnInput`, so existing usages in this file stay as they are and I don't rename every call site. The generated mutation classes gain `variables(...)`, `removeAddon()`, `assignAddon()` and error accessors, so the mutation code here should keep resolving; I still need to check that. In `fetchPriceHistory`, `AddonInstrumentBar` is now built with `timestamp` and `close` instead of `date` and `price`. Any other place that constructs or reads those fields probably needs the same rename, and a test should check that a bar carries the response's timestamp and close price.

For the new entry points I add thin delegates rather than renaming the existing methods, so current callers keep working. `fetchStock` and `fetchStockPerformance` go straight to `fetchInstrument` and `fetchPriceHistory`, which always hit the network. The `fetchSecondary...` variants go through the cache-first getters, including `getInvestmentAccount`. `addAddon` wraps `assignAddon`. `fetchStockMarketOpen` delegates to `getStockMarketOpen`, which is cache-first once the flag is set. I still need to confirm that callers expecting a fresh market status are fine with that.